The internal-state setters on the DownloadEntityParent interface (current length, file path, progress, status, URL used, cancelled, paused) carry a bare @RestrictTo with no scope, so it is unclear who may call them, and the annotation may not be accepted at all. These setters should be clearly marked as usable only inside the library, so app code does not change download state that the library manages.

Right now setCurrentLength, setDownloadFilePath, setDownloadProgress, setDownloadStatus, setDownloadUrlUsed, setIsCanceled and setIsPaused are annotated with @RestrictTo and no argument. The androidx annotation takes a scope, and I believe it has no default, so the bare form probably fails to compile. Even if it compiled, lint would have no scope to check callers against. The setters users are meant to call, such as setDownloadUrl, setDownloadId, setExtraInfo, setMd5 and the re-URL setters, stay unannotated. That matches the idea that only the downloader's own bookkeeping fields need restricting.

I'll use RestrictTo.Scope.LIBRARY rather than LIBRARY_GROUP. The downloader itself updates these values, and nothing suggests sibling artifacts need them, so the narrowest scope fits. The implementing class PhrikeDownloadApkEntity repeats the same annotations on its overrides, and it has to get the same scope so the two stay consistent. Other implementers probably need the same check. A test should confirm that the project builds and that lint reports calls to these setters from outside the library, while the unrestricted setters stay callable.